On the personal details form, the date of birth the user picks in the date picker is not reliably what gets saved. The test only checks that the picker opens and then types the date straight into the field, so nothing confirms that a picked date shows in the same form the save reads, or that the saved birth date stays the chosen calendar day. Picking a date should fill the field as year/month/day (15 August 1990 shows as "1990/08/15"), and the saved profile should hold exactly that day. Birth dates drive readings, so a shifted day matters.

Right now the test taps the date row, checks that the latest dialog is a showing DatePickerDialog, and dismisses it. Then fillAndStart writes "1990/05/17" into et_dob by hand. So the real path, where the picker's chosen date becomes text in et_dob and the save turns that text into a dob, is never exercised. The saved user is checked for name, mobile and place of birth, but not for the birth date. A month index error, a display pattern that differs from what the save parses, or a time zone shift at save time would all pass unnoticed.

The likely cause sits where the picker's callback formats the date and where the save reads et_dob back. DatePickerDialog months count from 0, so a missing or extra +1 is the usual slip. A zero-padding or separator mismatch against the parse pattern is another. I still need to look at the activity's date callback and the save code to see which one applies. I also need to check whether the dob is stored as local midnight or UTC midnight, because the stored long depends on the zone.

I drive the dialog the way a user does: updateDate, then a click on BUTTON_POSITIVE. I don't call the listener directly, so the test covers the listener the activity actually wires up. I pick August 15 (month index 7) in the open-dialog check and assert "1990/08/15". That catches both padding and a month off by one, since 08 versus 07 or 09 is easy to tell apart. In fillAndStart I open the picker by clicking ll_date, set index 4 for May 17 and confirm, and I drop the direct setText so the save sees only what the picker wrote. The test then asserts that saved.getDob() equals LocalDate.of(1990, 5, 17).toEpochDay() times 86400000L, which is UTC midnight of that day. The production side must store it that way no matter what zone the device is in. If it currently uses the default-zone Calendar, that is what must change.

Once the picker sets the date, the helper's doc comment should say the date is picked, not typed. The flow should still finish the form, so the isFinishing assertion stays. A settle after the positive click lets any posted update land before the field text is read.